On the prepaid roaming screen, the label next to the roaming switch always says "activated", even when roaming is off or the switch has just been turned off. The label should match the switch, showing "deactivated" when it is off, so users can trust what they read.

Right now `showActivatedText()` always sets `mActivateRoamingTextView` to `R.string.activated`. The method that resets the switch without firing its listener calls it too, and a comment there admits the label says "activated" whatever the new switch state is. So an off switch still sits beside an "activated" label. The simplest fix is to have `showActivatedText()` read `mActivateRoamingSwitchView.isChecked` and pick `R.string.activated` or `R.string.deactivated`. Every caller then gets the right text with no extra argument. This depends on `isChecked` already being set before the call, which holds in the reset method. I'll update the comment there. Other callers probably set the switch first too, but I should check, and I should confirm that a `deactivated` string resource exists.

The test for prepaid roaming should check that the label reads `deactivated` on a fresh screen with roaming off. After the switch is pressed, the password is entered, and the success message appears, it should read `activated`.